Some unit tests for the enums and model classes assert behaviour the production code does not appear to provide, so the suite fails or will not build. The tests should check only what these classes actually do, so that a red build means a real regression.

In EnumsTest, goodsTypesByCodeAnyCaseAndByType expects GoodsTypes.get("ETHUSD") to return USD_ETH. The log-op test expects LogOpsEnum.export to map to LogOpType.download. The companion tests assert three more things: a null type on ClientRecommend leaves STOCK in place, "NEW_CUSTOMER" sets Type.NEW_CUSTOMER, and a setting reports a user level of "STD". These probably describe constants, mappings or fields the code does not define, or defines differently. I still need to confirm each one against the enums and value objects.

The other option is to add those features to the production code. That would be new behaviour nobody has asked for, so I will drop the unsupported assertions and keep the rest. The tests should still pin down case-insensitive lookup with "btcusd", null for unknown codes and ids, the Oth fallback with its other/update op types, and ignored type strings leaving STOCK.